The 3D face sticker in FaceU3DBaseRender does not follow the face correctly. Its rotation, its translation to the face position and the view and projection setup do not combine into the right final matrix, so the model can appear distorted or in the wrong place. Each transform step should build on the previous result correctly, so the model tracks the detected face angle and position.

In the draw path, the code rotates by the face angles into modelTemp. It then writes `modelTemp1 = model` and calls `Matrix.multiplyMM(model, 0, modelTemp, 0, modelTemp1, 0)`. It repeats this for the translation to positionPXY, for mViewMatrix and for mProjectionMatrix. In Java that assignment only copies the reference, so modelTemp1 and model are the same array. Each multiply writes its result into the same array it is still reading as the right-hand operand. Android's multiplyMM gives undefined results when the result overlaps an input. That is most likely why the combined model, view and projection matrix comes out wrong.

The fix is to give modelTemp1 a real copy of model before each of these four multiplies. `model.clone()` is the smallest change and is clearly correct. A reused field buffer filled with System.arraycopy would avoid allocating four small arrays per frame. That is worth considering later if GC pressure shows up, but clone keeps the fix obvious. Earlier multiplyMM calls in this method, above the face-angle rotation, still need a look for the same aliasing. A test should check that the final model array equals projection × view × translate × rotate × initial model, computed with separate buffers, for non-trivial angles and offsets.